The generated view-binding class for the ash-removal screen calls two helpers on ButterKnife's `Utils` under the unclear names `a` and `c`. These are probably not names the ButterKnife library the app builds against provides, so this binder, and the screen with it, may not build or run. The binder should look up and type each bound view through ButterKnife's real, named helpers. Every field should still bind to the same view id and type, the error text naming the field should stay the same, and the click handling should not change.

Today the constructor of `AshRemovalActivity_ViewBinding` binds views in two ways. For views that also get a click listener, it first calls `Utils.findRequiredView` on the root view with the id and a "field ... and method 'onClick'" description. It then passes that found view to `Utils.a` with the id, a "field ..." description and a target class such as `ImageView.class` or `TextView.class`. For views without a listener, it calls `Utils.c` on the root view with the id, description and class, for example `txtTitle`, `layBack`, the Lottie views and `progressBar`. The two plain `View` indicators, `viewLoudspeaker` and `viewTelephoneReceiver`, already use `findRequiredView` and need no cast.

The names `a` and `c` are unclear. The arguments tell me what each one does. `a` takes a view that has already been found and casts it, which is ButterKnife's `castView`. `c` takes the root, finds the id and casts the result, which is `findRequiredViewAsType`. The `findRequiredView` calls in the same file already use the library's real name, so the short names stand out. They probably don't resolve against the `butterknife.internal.Utils` on the classpath.

The fix is to map each call to its named counterpart by what it receives, not by guesswork. A call whose first argument is a view that `findRequiredView` just returned becomes `castView`. A call whose first argument is the root `view` becomes `findRequiredViewAsType`. I could instead fold the listener cases into `findRequiredViewAsType` and add the listener to the typed field. But the binder keeps the untyped found view in fields like `imgBackView` and `tvLoudspeakerView` so `unbind` can clear the listeners. Keeping the find-then-cast shape leaves that untouched. Adding a local shim class that defines `a` and `c` would only hide the problem, so I won't do that.

Edge cases: I keep every id, description string and target class the same. That way the exception a missing or wrongly typed view throws still names the same field and method. The `DebouncingOnClickListener` blocks that forward to `target.onClick` stay as they are. The plain-`View` fields keep using `findRequiredView` with no cast. I also need to check every `a` call in the file to be sure its first argument really is the found view and not the root.

The same pattern shows up elsewhere, so this isn't a one-file job. `BatteryActivity2_ViewBinding` has the same `a`/`c` calls and gets the same mapping. In `AshRemovalActivity` itself, the Lottie views are started with an equally unclear `q()`. Those calls become `playAnimation()` on `LottieAnimationView`, so the activity compiles against the real Lottie API as well. Any further binders or activities with these short names need the same pass. There are also new screens in this batch (a battery screen binder, a completion screen, a settings screen and a timed-task screen). They should use the named helpers from the start.

A test should inflate the ash-removal layout and construct the binder. It should then check that each field is non-null and of the expected type, for example `ivShowTt` is a `LottieAnimationView` and `flLoudspeaker` is a `FrameLayout`. It should check that clicking `imgBack`, `tvLoudspeaker`, `tvTelephoneReceiver` and `tvClick1` through `tvClick3` reaches `onClick` with the clicked view. A layout missing one id should make binding throw with a message naming that field. Finally, `unbind` should null the fields, detach the listeners, and throw `IllegalStateException` on a second call, assuming this binder's `unbind` guards the same way as the battery binder's.